The page information screen is hard to read and review because its view code passes raw integers wherever Android expects named values. Visibility is set with 0 and 8, the hours row container's orientation with 1, and a services row's layout params are built with -2, -2. A reader has to remember what each number means, and a wrong digit would look like any other. These calls should say what they mean in the platform's own terms, and the screen should behave exactly as it does now. The same cleanup is going on in neighbouring view classes.

This fragment builds the hours, business info and "about" sections by inflating rows and toggling child views. Right now it passes bare integers to the framework. setVisibility gets 0 or 8. hoursRowContainer.setOrientation gets 1. The single-service case builds RelativeLayout.LayoutParams with -2, -2, and a nearby comment explains that as WRAP_CONTENT. Every one of these is correct, but the meaning lives in the reader's memory or in a comment. The visibility logic has a lot of branching: the today versus other-day labels, the closed-day end time, the last row's divider, the payment options, and the specialty and services dividers. That makes it easy to misread which branch hides a view and which one shows it.

So I want each literal replaced by the framework constant with the same value. That means View.VISIBLE for 0, View.GONE for 8, LinearLayout.VERTICAL for 1, and ViewGroup.LayoutParams.WRAP_CONTENT for -2. These are compile-time constants, so the compiled calls get identical arguments and runtime behaviour cannot shift. I could instead add local named constants or a small helper such as show/hide, but that adds indirection for no gain. The sibling classes being cleaned at the same time use the platform constants directly, and keeping one convention across them matters more than saving a few characters.

I keep this pass to visibility, orientation and the layout-param sizes. A few literals nearby stay as they are for now. One is params.addRule(13, 1), which its comment describes as CENTER_IN_PARENT. Another is the style argument 1 passed to timeZone.getDisplayName. Both could get the same treatment in a follow-up, but I'd rather keep this edit purely mechanical and easy to verify. I also leave the odd resource ids like id_7f0a158a alone, since what they refer to is unclear and renaming them is a separate job. The setVisibility casts to ActionTextView on lineEntry.labelView and valueView are redundant, but harmless, so they stay too.

I need to be careful that each substitution matches the number it replaces. A 0 becomes VISIBLE, never INVISIBLE, and an 8 becomes GONE, never INVISIBLE (4). It would be easy to write the wrong one in a long run of edits. The payment option loop and the three divider conditions are the densest spots. There, VISIBLE must stay on every branch it is on today, so that the dividers still appear in the same combinations. One is specialty or parking with services. Another is services with payment options. The third is specialty or parking with payment options but no services.

Imports need a look. View is already used as a type in this file, so it is probably imported. ViewGroup may not be imported yet, because the new WRAP_CONTENT reference needs it, and LinearLayout and RelativeLayout are already in use. If ViewGroup is missing, I add the import. Other files doing the same cleanup are adding android.view.View where they lacked it, so I expect the same kind of adjustment here.

Since the values are identical, a test only needs to confirm that nothing changed observably. A useful one binds hours data with a today row, a closed row and a multi-line row, then checks a few things. The today row should show its own label with the other label GONE. A closed day should hide its end-time view. Only the last row should hide its trailing divider. The container should be vertical. For business info, a test with one service should check that the single layout gets WRAP_CONTENT in both dimensions. Payment option and divider cases should produce the same VISIBLE and GONE states as before.